The wukit-driven infrared plug device has no way to come online today. It never logs in through the kit, so its status never reflects the real plug. Starting a plug should log it in through the kit with its serial number and default password. Its connection status should then follow the kit's login events. KitTest should prove that a plug created by the device factory ends up connected and is typed as a wukong EH device.

PluginDevice is documented as a wukit-driven infrared plug that does not use TCP, and its handle is meant to be a wukit device handle. Yet the class is only a bare SmartDevice subclass with a constructor. Nothing logs it in, so it never holds a kit handle and its status never moves. The other half of the work is to give it a start() that calls KitShareData.kit.addDev. The user name is the mac with its dashes stripped and the password is the default. The device registers itself for events on the new handle and maps the login, offline and bad-password events to CONNECTTED, OFFLINE and FAIL. A non-positive handle from addDev sets FAIL at once.

In this test class I want a test that drives the device end to end rather than the kit alone. It adds a LAN plug with CLib.addLanPlug under a fresh serial and builds the device through SmartDeviceFactory with PluginTypeStrong, not by calling new. That way the factory mapping is covered too. The mac is the serial split into dash-separated pairs, which exercises the dash stripping in start(). The test waits for event 3 on plug.handle, then asserts that the status is CONNECTTED. It also asserts that DevTypeUtil reports DEV_WUKONG_EH for that handle, which ties the handle to the right kit type.